The control-panel activity is littered with casts that do nothing: command bytes that are already bytes get cast to byte again before they are sent, list and control views are cast to View before they are animated, and a division of doubles is cast to double. The redundant casts trigger lint warnings and make the control handlers harder to read. I want them cleaned out of this file without any change in behaviour: every device button must still send exactly the same command bytes, and the view animations and brightness handling must work as before.

Most of the device click handlers, such as onClickNewFanControl and onClickAutoControl, declare a local byte nCmd, set or OR bits into it, and finish with ElectricSendCmd((byte)(nCmd)). Since nCmd is already a byte, the cast has no effect. The ribbon branch does nCmd |= 0xf1 before the two-argument send. A compound assignment on a byte keeps the byte type, so the cast there is also a no-op. In changeFragmentViewInfo, mListView and mControlView are cast to View before hideAnimation and showAnimation, and changeBrightness casts angle / DOUBLE_PI to double.

The only thing that makes these casts risky to drop is overload resolution and type checking. For each handler whose declaration I don't have right in front of me, such as the one ending around the first send, I need to confirm that nCmd really is declared as byte and not int. If it were an int, removing the cast would either fail to compile against a byte parameter or pick a different ElectricSendCmd overload. I should also check that ElectricSendCmd has no int-taking overloads that a byte argument could now bind to differently. It probably has only the byte and (byte, byte) forms. Likewise, the fields mListView and mControlView must be declared as some View subclass for the casts to be pure upcasts. angle is a double parameter, so the division is already double-typed whatever DOUBLE_PI is.

I am leaving (byte)mRibbonModeState alone, because that field is probably not a byte, so that cast does real narrowing. The (byte) 0xF3 literal and the (byte)(brightness * 255) conversion in changeBrightness stay for the same reason: they truncate or narrow values. I am also not refactoring the handlers' shared structure. That would widen the change beyond a warnings cleanup and raise the chance of altering which bytes go out.

Nothing else in the project needs to change, since no signatures move. The check that matters is that the file compiles and that, for each button, the bytes handed to ElectricSendCmd are identical before and after. A test that records the arguments sent for a few representative handlers would pin this down. Good candidates are a fan speed, the ribbon mode send with 0xf1 ORed in, LED close producing 0xf0, and the brightness path at a known angle.